ArticleCounts values are held in variables, fields and parameters called "source". That name suggests an origin, not a bundle of comment, up, down and share counts, so readers are misled. They should be named for what they hold, with behaviour unchanged everywhere they are passed.

In ArticleConverter, a fresh ArticleCounts is filled from the entry's comment count, up count, share count and up status. It is stored through ArticleRouter.instance.putCounts under item.id, and the local is called source. The same counts later travel through ArticleListAdapter, the item click listener, AppContextHolder.openArticle, JtDetail, ArticleDetailPage and ListPanel, always as "source" or "articleSource". None of it is a source of anything. It is a set of counters, and the router's own methods already say "counts".

I am renaming rather than changing the type or its flow. This is purely cosmetic, so I keep every call, extra key and field assignment exactly as it is and only rename the locals, fields and parameters to counts or articleCounts. The intent extra strings such as "upCount" and "commCount" stay untouched. I also need to check the remaining callers of ListPanel and ArticleDetailPage so that nothing still refers to a field named source. Since behaviour does not change, the test is simply that everything compiles and that the existing count display and detail flow behave as before.